The location tab fragment does not stand on its own. Its app-click handler, its pull-to-refresh handler and its background app-loading task are all referred to through classes with unclear dollar-sign names that this file never defines. Anyone reading or building the fragment has to chase behaviour that cannot be found here. The fragment should hold these three pieces itself under readable names, and behave exactly as it does today. That means the same cinema-link handling, the same "定位中..." relocation on pull, and the same single-attempt category load that updates the grid and the loaded city.

Today the fragment refers to `MainLocFragment$ReadAppsTask`, `MainLocFragment$1` and `MainLocFragment$2`. `loadApps` builds one of the first and casts the result of `executeOnExecutor` to it. `onCreate` passes the second to `appAdapter.setClickAppListener`, and the view setup passes the third to `pullRefreshScrollView.setOnRefreshListener`. Nothing in this file defines any of them, and the names say nothing about what they do. I want the fragment to carry these types itself, named for their roles: `ReadAppsTask`, `AppClickListener` and `RefreshLocationListener`. The sibling fragments (life, trend, news) are getting the same treatment for their own listeners and tasks.

I'll write them as static nested classes that take the fragment in a constructor, not as anonymous inner classes. The existing call sites already pass `this` into each constructor, so this form keeps those calls unchanged apart from the name. It also keeps the reference to the fragment explicit. Being nested, they can still reach the fragment's fields: `locationView`, `pullRefreshScrollView`, `loadedCity`, `locGridView` and `appAdapter`.

The click listener implements `AppAdapter.ClickAppListener.clickApp(App)`. It special-cases the item named "电影院". For that item it rebuilds `app.appUrl` from the movie-site format string, using the current city, latitude and longitude from `AppData.getLocation()` read at click time, then calls `AppController.openApp`. Every other item goes through `AppController.openAppByName` with the item's name.

The refresh listener implements `PullToRefreshBase.OnRefreshListener<ScrollView>`. It calls `AppController.isRestricted()`, sets the subtitle to "定位中...", and starts `LocManager.startLocating` with the application context. Then it closes the spinner at once. The new fix arrives later through `onEvent`, which reloads apps if the city changed, so the refresh itself does not wait for a result. This needs imports for `ScrollView`, `PullToRefreshBase` and `App`.

`ReadAppsTask` extends `AsyncTask`. It holds an `ApiResult`, the fragment, the `refresh` flag and the fetched `ArrayList<CategoryApps>`. The background loop runs while `retries > 0` and the task is not cancelled. Each pass calls `DooreMeApi.loadCategoryApps(apiResult, refresh, AppData.getLocation().city)`, reading the city on the worker thread when the request is made. It breaks when `apiResult.hasNoError()`; on failure it decrements `retries` and sleeps 100 ms. With `retries` at 1 that is a single attempt. `onPostExecute` returns early if the activity is null or finishing, or if the task was cancelled. Otherwise, on success with a non-null, non-empty list, it sets `loadedCity` from `apiResult.data` when that is non-null, attaches `appAdapter` to `locGridView`, and hands it `apps.get(0).featuredApps`. An empty or failed result leaves the grid as it is. Past the early return, it calls `onRefreshComplete` whether or not the load succeeded. `cancelReadAppsTask` keeps working against the field, now typed `ReadAppsTask`.

For tests, I'd pin down these cases:
- Clicking "电影院" produces a URL with the current city and coordinates and opens via `openApp`, while any other name goes through `openAppByName`.
- A pull sets the "定位中..." text and completes the refresh immediately.
- A successful, non-empty load updates `loadedCity` and the adapter's apps.
- An empty list or an API error leaves the grid untouched but still completes the refresh.
- A task cancelled before `onPostExecute` touches no views.